When no site-search setting is configured, a query from the start screen, and the web-search fallback in the search bar, each hard-code their own search URL. These should share one way of turning a query into a search address, so the behaviour stays consistent and can be changed in a single place.

In StartFragment, when Settings.getSiteSearch() is null, the code builds the browser URL by concatenating a search prefix with Uri.encode(currentQuery) and posts a GoToBrowserEvent with 3. SearchBarFragment does the same thing when a search returns no results. The logic is duplicated, so any change to how a query becomes a URL has to be made twice and can easily drift. I'll route both call sites through a static helper on BrowserFragment, getSiteSearchQuery, which takes the raw query and returns the URL. That way BrowserFragment owns the URL format. SearchBarFragment then no longer needs its android.net.Uri import, and StartFragment needs an import of BrowserFragment.

I'm leaving the branch where a site search is set as it is, still using String.format with the site prefix. Whether the helper should also handle that case is something to look at separately. A test should check that getSiteSearchQuery encodes special characters and spaces the way the old inline code did. It should also check that both call sites still post GoToBrowserEvent with the value 3.